The "real time when known, otherwise planned time" rule is copied into several places (trip arrival, calendar export, trip event durations), alongside dead setters, fields and defensive checks. Those copies can drift apart. The rule should live in one place, with unused code removed and behaviour unchanged.

Today `Trip.getRealtimeArrivalStamp` reads the destination `Odv` and picks `getRealTime()` unless it is -1, falling back to `getPlannedTime()`. `TripCalendarProvider` has a private `time(Odv)` helper and `TripEvent` has an `effective(Odv)` helper that repeat the same rule. I want the location itself to answer "its time", so every caller asks the `Odv` instead of re-deriving it. That keeps the -1 sentinel handling in one spot. Adding a shared static utility would still leave callers reaching into two fields. The null-destination case in `Trip` must still return -1.

In the length loop I drop the `getRoute() != null` guard and use `isEmpty()`. That is only correct if a `PartialTrip` always carries a route object, which probably holds but needs a look, because a null route would now throw. The explicit empty constructor in `Trip` is redundant. Tests should cover two things. `getRealtimeArrivalStamp` should give -1 with no destination, the real time when it is set, and the planned time otherwise. Route length should ignore legs with empty point lists.